In the device list's expandable adapter, the delete callback cannot tell a handler which row was actually deleted. Group rows report their group position. Child rows report only their position within their group, with no group attached, so a handler cannot locate the child in the data. A "position" of 0 could mean the first group or the first child of any group. Deleting a child device should let the handler find exactly that device, and group deletes should be clearly distinguishable from child deletes, so that removal hits the right entry.

Right now OnDeleteClickListener.onItemClick takes a layout, the delete TextView, an arrow ImageView and a single int position. The group view wires both ivDelete and tvDelete to pass groupPosition. The child view wires them to pass childPosition with a null arrow. The group index for a child is available when the child view is bound, but it is dropped, so a child's index within its group is the only thing the listener receives. The null arrow hints that it is a child, but that still doesn't say which group. This is the root of the ambiguity.

I could add a separate child-delete callback. But the interface and the single mOnDeleteClickLitener field are built around one method, and both row kinds already share the same argument shape. So I'll keep one method and replace the lone position with groupPosition and childPosition. Group rows pass -1 as childPosition. That sentinel can't collide with a real child index, and it gives handlers a check that doesn't depend on ivArrow being null. I'll extend the interface's doc comment to say -1 means a group row, next to the existing note about the null arrow.

Both listeners on each row, icon and text, must change together so they keep firing identical arguments, as the existing comment promises. The child lambdas capture groupPosition just as they capture childPosition, so nothing new is needed there. The interface signature changes, so every implementer and every caller of setting the listener breaks at compile time. They each need updating to the two-int form, and any handler that treated the old position as a child index needs a look to use both values. I'll also review handlers for how they branch between group and child deletes, so they use childPosition == -1 and don't rely on a null arrow.

A test should pin down a few things. Tapping either delete control on a group row delivers that group's index with childPosition -1 and a non-null arrow. Tapping on a child row delivers its owning group's index and its child index, with a null arrow. A child at index 0 in a non-zero group must report the right group.